The demo data store is awkward to use. Some helpers are static and take the store as their first argument, and the accounts map has a name that ties it to its key. Callers such as the owner search should use one consistent instance-style API, with behaviour unchanged.

Right now the owner search coroutine calls DemoDataStore.requireAdmin(demoDataStore) as a static helper. It then reads demoDataStore.accountsByEmail.values() and filters the Profile values against the trimmed query. Other callers do the same with the static deleteProperty, findAvailablePropertyIds, countInquiryStats and searchProperties helpers. I am reshaping DemoDataStore so these become instance methods, and the map becomes accounts. Keeping static wrappers alongside would leave two ways to do the same thing, so I am updating every call site instead.

Here that means calling demoDataStore.requireAdmin() and iterating demoDataStore.accounts.values(). Only values are iterated, so the key does not matter to this code. The admin check still runs before the offset is checked against 0 to 1,000,000, and a null query still becomes "". Other callers still need the same pass, for example the renamed profile and rating helpers in the delete and review code. A test should confirm that a non-admin is rejected, that offsets of -1 and 1,000,001 give invalid_input, and that matching owners come back as before.